Rework the title bar buttons. On market screens (type 1), drop the "交易" button and keep only "自选" on the left. On trade screens (type 2), put "菜单" (back to the trade menu) on the left and add "退出" on the right so the user can leave the trading account directly from the header.

Today CustomTitle reads the type attribute and, for type 1, shows "自选" on the left with CustomTitleMineLaunchListener and "交易" on the right with CustomTitleTradeListener. For type 2 it shows "自选" on the left through CustomTitleMineLaunchGuard and "菜单" on the right through CustomTitleActionListener. The trade header therefore has no way to exit the account. The market header's "交易" button is no longer wanted. I rewire the existing listeners rather than add new classes. Type 2 gets "菜单" on the left with CustomTitleActionListener and "退出" on the right with CustomTitleTradeListener. For type 1, rightButton is left alone, so it should stay in its layout default, probably hidden. I'll update the class comment to match.

CustomTitleTradeListener's behaviour needs a look. It used to open trading, so now it must log out of the trade account and leave the trade screens. CustomTitleMineLaunchGuard may become unused and could go. Tests should confirm that a type 1 title has no visible right button, and that type 2 shows "菜单" on the left returning to the menu and "退出" on the right ending the session.